The AutostartRecordListener callback parameter names don't say what the values mean. onCheckChanged's boolean is really "the tap landed on the stubborn indicator", not a checked state, so implementers misread it. The interface should name every parameter for what it actually carries.

Right now onCheckChanged(position, checked) takes a boolean that GroupClickListener fills from adapter.isTouchOnStubborn(...), held in a local it calls toggleGroup. AutostartManagerActivity calls that same boolean isChecked and, when it's true, calls openStubbornWeb(); otherwise it goes on to check whether the group is expanded. So the value is a touch-location flag, yet three places give it three names, and two of them suggest a check state. I'll name it touchOnStubborn in the interface, in the GroupClickListener local and in the activity's override. Then the meaning can be read straight from the signature. Adding a separate callback for stubborn taps would also work, but that changes the call flow, and the current branching is already correct.

While I'm in the interface, I'll rename onItemClick and onItemToggle to record, groupPosition and childPosition, and onItemToggle's flags to isChecked and popup. This is a rename of parameters only. No types, no order and no return values change, so callers compile as before. Other implementers of onItemToggle and onItemClick probably use the old names, and that's worth a look to keep them consistent. There's no behaviour to test beyond the existing openStubbornWeb path.